The generated component for the match home feature calls `Preconditions` through the one-letter methods `b` and `d`. `b` guards the dependencies passed to the builder's `setDependencies`. `d` guards every value fetched from `FeatureMatchHomeDependencies` inside the provider classes. The names say nothing about what is checked, so readers can't tell a builder-argument check from a component-provision check. The calls also don't line up with the descriptive entry points the other feature components are moving to. I want these calls to use the named `Preconditions` methods. The null-checking behaviour must stay the same, and the component should read like its siblings.

Today `setDependencies` stores its argument through `Preconditions.b` and returns the builder so calls can chain. A second call replaces the stored value, as the doc comment says. Each nested provider class calls its matching getter on `FeatureMatchHomeDependencies` and passes the result through `Preconditions.d`. That covers `getNavigator`, `getDateUtils`, `getResourceManager`, `getNetworkSource`, `getNetworkApi`, `getMainSettings`, `getResultHandler`, `getEventMediator`, the ads getters, the admin getters, `getComplaintsInteractor`, `getUserRepository` and `getNotificationManager`. So there are two kinds of check, but the names `b` and `d` give no hint which is which, or why one is used in the builder and the other in the providers.

The need is readability and consistency, not a behaviour fix. The builder call really asks that a caller-supplied argument is not null. The provider calls ask that a value the dependencies component hands over is not null. `Preconditions` names these `checkNotNull` and `checkNotNullFromComponent`, and the sibling components use those names: `DaggerClubFeedComponent`, `SquadComponent` and `DaggerNewsComponent`. I want this file to match them, so the same concept reads the same everywhere.

I could leave `b` and `d`, and add a comment beside each call explaining it. That leaves nineteen opaque call sites to annotate and keeps them out of step with the other components. I could also wrap the checks in a local helper, but that adds indirection to a component that should simply call the library. Calling the named methods directly keeps each provider's `get` a one-line delegation, and the intent is visible at the call site. Unlike ClubFeed and Squad, this file has no casts on these calls, and I don't plan to add any. The return types of the provider classes already match what the dependencies getters return.

For edge cases, the main one is a null. A null passed to `setDependencies` must still be rejected before it is stored. A null returned from any dependencies getter must still fail at the provider's `get`, not be passed on silently to whatever consumes it. I'm assuming `checkNotNull` and `checkNotNullFromComponent` behave like the old `b` and `d`: return the value when it isn't null, and throw otherwise. That seems very likely, given how consistently the renames pair up across components. Still, I'll look at `Preconditions` to confirm before relying on it, including any message text the component-provision variant produces. The builder's chaining and its replace-on-second-call behaviour stay as they are, since only the guarding call changes.

The ClubFeed, Squad and News components get the same treatment, and other components probably do too. I'll search the project for any remaining `Preconditions.b` or `Preconditions.d` references so none are left behind. I'll also make sure nothing else, like a comment or an injector, still mentions the old names. The News component has a comment that refers to `Preconditions.b`. That comment should be updated so it doesn't describe a call that no longer exists.

A test should pin down that building the component with null dependencies still throws at `setDependencies`. It should also check that each provider's `get` throws when its dependencies getter returns null. Finally, with a fully populated fake `FeatureMatchHomeDependencies`, every provider should return exactly the instance its getter supplied. One representative provider from each group covers the paths: navigation, ads, admin, notifications.